The message bus has accumulated a pile of synonyms for the same few operations. Requesting a message can be written as request, requestShow, register, requestMessage or canSend; posting can be post, show or send; closing and clearing also have several names; and the registry itself is reached through both getInstance() and getDefaultInstance(). They all do the same thing, so readers of the settings screen and other click handlers cannot tell at a glance that they are identical. I want one name per operation, enqueueMessage, postMessage and getDefaultInstance, used everywhere, and no duplicate entry points left on the bus.

Today the settings click listener reaches the bus with MessageBus.getInstance() and then calls request(...) followed by post(..., false) for each dialog-style action: device name, the Canon ID logout dialog, the browser error fallback, message reset, log output and log dump. Actions 29 and 7 also read MessageBus.getCurrentId() to avoid posting the agreement or overview view twice. Every one of these names on MessageBus is a one-line wrapper. getInstance() returns getDefaultInstance(), request and its siblings call getDefaultInstance().enqueueMessage(id, priority, handler), post and its siblings call getDefaultInstance().postMessage(args, queueAfterCurrent), and getCurrentId() returns getCurrentMessageId().

Nothing is broken in behaviour. The problem is vocabulary. Each caller picked whichever alias felt natural, so the same pair of calls reads as request/post here, requestMessage/postMessage in the metadata ClickListener, canSend/send in the toolbar, and requestShow/show in the settings view. Someone reading canSend would reasonably assume it is a side-effect-free check, but it actually enqueues. That is the best reason to collapse everything onto enqueueMessage and postMessage.

I considered leaving the aliases in place and marking them deprecated. The bus's own comments suggest they exist only as "the names the settings screen calls them by". Keeping them means the confusion stays. Since every alias is a pure pass-through, I will rewrite the callers to the canonical calls and then delete the aliases. That includes the unused-looking ones such as removeMessage, closeMessage, release and closeAll, which map to dismissMessage and clearMessages. The hasPermission method sits between the aliases and stays as it is.

There is one subtlety. The aliases always act on getDefaultInstance(), "whichever instance they are called on". A call like someOtherBus.request(...) would therefore still hit the registry, whereas someOtherBus.enqueueMessage(...) would not. In this listener every call starts from MessageBus.getInstance(), so replacing that with getDefaultInstance() keeps the target identical. When I touch other callers I still need to check that none invoke an alias on a different instance, such as the subject catalog. The odd no-op statement MessageBus.getInstance().getClass() before the current-id check in actions 29 and 7 becomes getDefaultInstance().getClass(). I leave it in place rather than change what it evaluates. getCurrentId was static, and getCurrentMessageId is called statically in the same way. post returned Boolean and postMessage does too, and these call sites ignore the result, so nothing changes there.

Beyond this file, the metadata ClickListener, the toolbar listener, the settings view and the camera-linkage view all move to the same canonical calls. Any remaining callers of removeMessage, closeMessage, release or closeAll elsewhere still need a look, because deleting the aliases will make them fail to compile. That compile failure is useful: it guarantees no alias survives unnoticed.

A test should pin down that each settings action still enqueues the same MessageId, at the same priority, with the same handler. It should also check that a post follows only when the enqueue is accepted, and that the post carries the close option wrapping the settings view. For actions 29 and 7, it should confirm that nothing is enqueued when the current message id already equals the target view id. The image delete path should still run both ImportRunnables only when the context is non-null and the enqueue succeeds.